Null-safe equality checks in this codebase go through several interchangeable helpers: ObjectUtils.areEqual, ObjectUtils.equal and ObjectUtils.isEqual. That inconsistency makes the code harder to read and to review. I want every such comparison, including those in CreationSegmentConverter, to use one standard helper, with no change in behaviour.

CreationSegmentConverter makes three null-safe equality checks, all through ObjectUtils.areEqual. Two of them sit in loops over timeline.getItemList() and match a Segment2 id against a UUID taken from an Optional. The third checks whether payload.fontFamily is "YOUTUBE_SANS", and if so forces FontWeightLevel.BOLD. Other classes compare the same way under other names, such as ObjectUtils.equal in CompositionMigrator and LayoutConstraints, and ObjectUtils.isEqual in MdxDiscoveryId. I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, which the project can already reach. I pick that over keeping one ObjectUtils variant because it is the shared runtime helper, so nothing local has to be kept in sync.

The change only holds if the new helper gives the same answers as the old ones. That means true when both sides are null, false when only one is, and equals() otherwise. I still need to check that each ObjectUtils variant really did this before swapping it. In this file the change is just the import and the three calls. The comment beside the font check still holds, since the raw field is what gets compared. The files not yet converted need the same treatment. Tests should cover a segment id that matches and one that does not, a null fontFamily, and "YOUTUBE_SANS" forcing bold.